The page viewer's names no longer say what the code does, which makes it easy to break when changing. The field holding the number of the chunk now loaded is named as if it were a count of saved pages. Helpers that pull in the next chunk, load the previous one at a chunk's start, clear the whole page buffer, or save a bookmark are named after bookmarks, the end of the book, the status bar, or showing bookmark info. Reader behaviour should stay exactly as it is, but every name should describe what it actually does.

The viewer tracks which chunk of the book is loaded in `savedPageCount`. It is set from `pageStore.pageIndex` whenever a chunk loads, in both worker threads and in the reader that creates the viewer. It is compared against `pageCount` and against 1, and the progress bar uses it as a 1-based position. Nothing about it is "saved", and it is not a count. So the name is wrong at every place it is read, and that includes the tests, which loop `while (reader.savedPageCount == 1)` to get past the first chunk.

The methods are misleading in the same way. `reloadBookmark` is called when `topLine` runs past `lineCount` during `drawPage` or `drawNextLine`. Unless this is already the last chunk, it calls `reloadStoredPages`. That method copies the `linesShown` lines on screen in front of the next chunk and sets `carriedLines`. Neither one touches a bookmark or a stored page. `handleEndOfBook` actually runs when stepping back goes below line 0, which is the start of a chunk, not the end of the book. It then calls `lastEndOfBook`, which loads the previous chunk on a thread while the loading dialog runs. `clearStatusBar` fills the whole buffer with `bgColor`, and its own comment says so. `openBookmarkInfo`, bound to KEY_NUM9, builds a `FileInfo` from the file path, chunk number and first line, so it saves a bookmark rather than opening one. The comments already describe the real behaviour and argue with the names. Adding more comments would only widen that gap.

So I am doing a pure rename. The field becomes `pageNumber`, and the methods become `continueInNextChunk`, `appendNextChunk`, `handleStartOfChunk`, `loadPreviousChunk`, `clearPage` and `saveBookmark`. I could also fold `continueInNextChunk` and `appendNextChunk` together, since both check `pageNumber != pageCount`. I am not doing that here. Merging would change control flow in code that redraws itself recursively, and this change should leave behaviour byte for byte the same. The same goes for the `println("last ok")`: I leave it alone.

The field is public, so the rename reaches past this class. The reader sets it in two places right after building a new viewer, and the two test classes read it in their loops and assertions. Those all need the new name, or the build breaks. The private methods are only called from inside the viewer. Two comments also need updating. The one on `carriedLines` names the old appending method, and the worked example over the progress bar names the field.

The edge cases here are about keeping what happens the same. On the last chunk, `continueInNextChunk` still does nothing, so the page stays short. On the first chunk, `handleStartOfChunk` still resets `topLine` to 0 and redraws rather than loading anything. The progress formula still uses the chunk number minus one. The bookmark still stores the chunk number as its position and works out the first line from `topLine`, `linesShown` and `carriedLines` as before. I only swap names in these expressions. I do not touch the expressions themselves.

The existing tests are the right thing to pin this down, with only the name changed. The test that keeps going right until the chunk changes should still find line 342 in the second chunk. The test that goes back from the second chunk should land on chunk 1 with its first line intact. The jump should still report chunk 2. The bookmark test should still reopen at chunk 2 on the same top line after KEY_NUM9. If all of these still hold, the rename has not changed behaviour.